The HK order transaction parser loses or mishandles data in several ways. Input files stay open after parsing, so moving them to the good folder can fail. The configured charset is not actually used to decode the XML. Failed moves are logged as successes, and the step always reports success. Single bad orders can stop the whole run: a missing city when upper-casing is on, a non-numeric installment count, or an order with no detail lines. I want the configured encoding honoured, failed moves reported as a step failure, and one bad order skipped without affecting later ones.

Right now `run()` opens a `FileInputStream` for each XML file and never closes it. Later it calls `renameTo` to move the file into the good folder, and on some platforms the open handle makes that move fail. The charset read from configuration goes to `db.parse(inputStream, charset)`, but that overload takes the second argument as a systemId, not an encoding. So the XML declaration or the parser default decides the decoding, and the setting has no effect. I'll wrap the stream in an `InputSource`, call `setEncoding(charset)` on it, and parse that. The close goes in a `finally` around the parse, so the handle is released even when parsing throws and before any move is tried.

The `renameTo` result of each move of the input file is ignored, so "File moved successfully" is logged even when nothing moved. The collision loop has its own flaw. It renames the existing good file to `name_N.xml` without checking whether that name is taken. When the rename fails, it just moves on to the next N, so a rename that always fails could keep the loop running indefinitely. I'll build the suffixed path first and skip numbers that already exist. If a rename to a free name fails, I break out of the loop rather than keep counting. After the loop the good path can still be occupied. So the final move counts as failed if the path still exists or if `renameTo` returns false. In that case I log "Could not move file" and set `success` to false. The plain path with no collision gets the same check. The ".xml" suffix assumption in the substring stays as it is.

Today `success` is never set to false, so `completed(success)` always reports success. With this change it turns false only when a file cannot be moved to the good folder. I'll update the comment near `completed` to describe that scope, so the next reader doesn't think every error is counted.

In `processOrderRequest`, there are three per-order failures. If `upperCase` is "true" and the city element is missing, `city.toUpperCase()` throws on null, so I'll guard on `city != null` first. `new Integer(numberInstallments)` throws `NumberFormatException` on a non-numeric value. Only `ParseException` is caught there, so the exception escapes to `run()` and ends processing for the current file and every file after it. I'll add a catch for `NumberFormatException` next to the existing one, which logs and prints the stack trace, so only that order is skipped. When an order has no detail elements, `tempMkeyData` is still null. I'll guard it so the payment amount falls back to the order total, which is what the else branch already does. I'm leaving other runtime exceptions alone, and the comments will say they still propagate.

I'm catching the specific exception rather than a broad `RuntimeException`. A broad catch would hide real defects, such as database problems, that should still surface. Pre-validating with a regex would duplicate what the `Integer` constructor already checks.

Tests should cover these cases:
- A file without an encoding declaration, written in the configured charset, decodes correctly.
- The input stream is closed after both a successful and a failed parse.
- A normal move logs success and leaves `success` true.
- With `feed.xml` and `feed_1.xml` already in the good folder, the old good file goes to `feed_2.xml` and the new file takes its place.
- A move that cannot complete sets `success` false and leaves the file in the input folder.
- A missing city with upper-casing on gives a null city and no exception.
- A non-numeric installment count skips that order, and later orders and files are still processed.
- An order with no details uses the order total as the payment amount.